On the add-bank-card screen, a user can look up a known card, then type a different number and tap submit while the field still has focus. The card is sent with the old bank's details even though the new number was never looked up. Submitting must be refused with the usual input-error message unless the number being sent is the one that was last successfully identified. Separately, picking a city that has no districts in the region picker crashes the screen. It should simply show the province and city.

Right now getBankData fills bankTypeEntity only when the lookup status is true, and nothing ever clears it. A failed lookup, or a newer number that hasn't been looked up yet, leaves the previous bank's entity in place. The submit check only requires the four text fields to be non-empty, so it passes and uses the stale entity. The fix is to null bankTypeEntity at the start of every lookup. Submit then also requires that bankTypeEntity is non-null and that the text currently in bankNums equals cardNums, the number that was actually looked up. I'm leaving the labels alone on a failed lookup, as the comment says, so that comment only needs to stop mentioning the entity.

I could re-run the lookup when the button is tapped, but that makes submit depend on a network round trip. Comparing against cardNums is cheap and covers the case where the field keeps focus and no lookup has fired yet. The existing error path should already show "您输入的有误" and send no user.addbankcard request. The test expects exactly that after typing 9999888877776666 over a recognised 6227 card.

In the picker callback, provincecode, citycode and areaId index straight into options1Items, options2Items and options3Items. A city with no districts has an empty innermost list, so get(options3) throws. The label texts are already guarded. I'll guard the codes the same way: check that each list level is non-empty before indexing, and fall back to 0 otherwise. The test picks province 0, city 2 and expects "广东省   东莞市   ", with a trailing gap because the district text is empty. What areaId of 0 means to the server when the card is submitted probably still needs a look.